The coroutine branch that logs paging events refers to its receiver through an unclearly named type, `h0_2`, from the app's background package. It should use the Paging library's own event type so the code reads clearly and matches what the Paging logger actually receives.

Right now `MultiStageCoroutine`, in its case 6 branch, casts the receiver to `h0_2`, once in `invoke` when calling `create` and once in `invokeSuspend`. The receiver is then logged under the "Paging" tag, but only when `Build.ID` is non-null and `Log.isLoggable("Paging", 2)` holds. The value is plainly a paging event, yet the type name says nothing about that. So I'll import `androidx.paging.PageEvent` in place of `app.manga.background.h0_2` and cast to `PageEvent` in both places. That seems better than keeping a local alias or wrapper around the library type, because it names what the object really is.

Both casts have to change together. If only one changes, the cast in `invoke` and the one in `invokeSuspend` would disagree and throw at runtime. Other files that produce or consume `h0_2` probably need the same rename, and I still need to check whether `qj.w0_2` or other callers depend on it. The logging condition and the return of `Unit.INSTANCE` stay the same. A test should feed a real `PageEvent` into case 6 and confirm it runs without a `ClassCastException` and returns `Unit`.